Several adapter helpers have numbered names such as MediaInfoBinder2, ItemLongClickListener3, ItemLongClickListener2 and MediaLongClickListener4. These names say nothing about what the class does or which screen uses it, so readers keep opening each one to tell them apart. The maintainer wants each helper to have a descriptive name: the binder that fills the year text and overview, and each long-click listener named for the list it serves. Behaviour must stay exactly the same. Only the names change, project-wide.

In the Coming Soon adapter, the cover's long-click listener is an ItemLongClickListener3. It is built with the holder, the media, the position and a kind code: 0 in the first branch, 2 for non-"serie" types and 1 for "serie". After the nested MediaTextAppender and MediaTextBinder calls, the year text and overview are set through MediaInfoBinder2.setMediaInfo. Other adapters use the same pattern with their own numbered listeners: MediaAdapter, MovieAdapter, PinnedAdapter and CastAdapter. A suffix like 2 or 3 hides which list a listener belongs to. For the binder, it hides that it is the last step that writes text and overview.

I'm doing a plain rename rather than merging the listeners into one class with a mode parameter. They probably differ in what they show on long-press, and merging them would change behaviour, not just names. MediaInfoBinder2 becomes TextAndOverviewBinder, because setMediaInfo takes the year view, the prior call's result, the item and the overview view. ItemLongClickListener3 becomes ComingSoonLongClickListener. The other listeners become RecommendedRowLongClickListener, AnimeMovieSerieRowLongClickListener, PinnedLongClickListener and DramaRowLongClickListener. The constructor arguments and kind codes stay untouched, and so do the click listeners such as ListItemActionListener. The comments that name the binder need the new name too.

The class files themselves must be renamed, and every reference across the project updated. That probably includes ProGuard rules or reflection, which I still need to check. A test only needs to confirm the build compiles. Long-press and tap on each row should behave as before, with the kind code routed the same way.